The data binding classes hardcode numeric resource IDs, such as 2131558601 for the included title layout and raw numbers for subtitle strings. These numbers go stale whenever resources are regenerated. The bindings should refer to layouts, strings and view IDs by their R names instead.

In this binding, the static block registers the item_title include in slot 1 using the literal 2131558601. executeBindings sets the title subtitle with getString(2131886125) on a full rebind, when dirty flag 0x2 is set. Those literals depend on one particular build of the resource table. If resources are added or reordered, they silently point at the wrong layout or string, or at nothing. The tabs entry already uses R.id.tabs, so this file is only part way to symbolic IDs.

I'll replace 2131558601 with R.layout.item_title and 2131886125 with R.string.choose_lesson_title. The slot indexes and the IncludedLayouts size of 4 stay untouched, because the constructor casts depend on them. Since R.id is already referenced here, R is probably already imported, but I still need to check that. The same conversion is needed across the sibling bindings: about, settings, exercise target, and target set. It also needs the R import added where it is missing.

A useful test inflates this activity and checks that the included title shows the choose-lesson subtitle.